Sign-up fails or registers the wrong address when the email contains characters that are special in a URL query, such as "+" or "&". The email has to reach the backend exactly as the user typed it, so the account is created with the correct address.

In `SignUpper`, the signup URL is built by concatenating `email` straight into the query string after "&email=". A "+" in an address like "name+tag@…" is probably decoded as a space by the server. An "&" or "=" would split the value into bogus parameters. So the account is created with a mangled email, or the request is rejected. The fix is to percent-encode the value with `URLEncoder.encode(email, "UTF-8")` as it goes into the URL. I am not writing my own escaping, because `URLEncoder` already handles the query-string rules. The other fields are concatenated the same way and probably deserve a look too.

`URLEncoder.encode` with a charset name throws the checked `UnsupportedEncodingException`, so the existing catch has to cover it next to `MalformedURLException`. Either failure leaves `api` null, just as a malformed URL does today, so the code after the try still needs a look for how it handles that. A test should submit an email containing "+" and check that the backend receives it unchanged.